Long-press and selection dialogs across the app build each DialogLongClickItem with a bare 0 as the first constructor argument. Nobody reading these call sites can tell what that 0 means, and it is repeated in many activities. I want every such call site, including the major function, file type and minor function pickers here, to say plainly that it takes the default action index. Dialog behaviour should stay exactly as it is today.

In this activity, majorFuncClick, fileTypeClick and the minor-function picker each loop over their source (majorFuncList, fileType, minorFuncList) and build a DialogLongClickItem from 0 and a label. Each item then gets its own click listener. The 0 is a magic number. It is probably an action index that the dialog uses, though its exact role still needs a look in DialogLongClickItem. The same literal shows up in SelectZqyActivity, skillTableActivity, DevActivity, DevInfoByBmQueryActivity, CircumSearchActivity and AddrAbilityActivity. Those files change together, so every caller reads the same way.

I will refer to a named constant, DialogLongClickItem.ACTION_INDEX_DEFAULT. Keeping it on the class ties the meaning to the type that consumes it, and that seems better than a per-activity constant. The value has to stay 0, or the dialogs will behave differently, so I need to confirm the constant is declared with that value. I am leaving the constructor signature and the listener wiring alone on purpose. A no-argument-index overload would also hide the literal, but it touches more code than this cleanup needs.

A test only needs to show that items built with the constant still report an index of 0. It should also check that the three pickers here still show the same labels and fire the same listeners.